The FamilyYebBillQueryManager.queryFundBill method has no RPC operation binding or login requirement. The gateway therefore cannot route calls to it as "alipay.wealth.family.queryFundBill", and cannot require a logged-in user before a family Yu'e Bao bill query. It should be exposed and guarded the same way as the other family wealth services.

Right now queryFundBill in FamilyYebBillQueryManager is a plain interface method. It takes a FamilyYebBillQueryReq and returns a FundBillQueryResult, with no annotations on it. The RPC framework probably finds the operation name and the login requirement from method annotations. Without them, this method is either not reachable through the gateway under the expected operation type, or it is reachable without a session check. The sibling FamilyYebProfitQueryManager is getting @OperationType("alipay.wealth.family.queryUserProfitDetails") plus @CheckLogin, so this method should follow the same pattern.

I'll add @OperationType("alipay.wealth.family.queryFundBill") and @CheckLogin. That means importing OperationType from com.alipay.mobile.framework.service.annotation and CheckLogin from com.alipay.mobile.framework.service.ext.annotation. I'm not adding @SignCheck. Several other interfaces in this batch use it, but the family profit query does not, so I'll match that sibling. A test should check that the method carries the exact operation-type string and that an unauthenticated call is rejected.